Parameter null checks across the app go through an opaque helper, Q6.g_2.e, whose name says nothing about its job. The fragments, binders and listeners should use the standard, self-describing Kotlin runtime null-check instead. Behaviour stays the same, and the code becomes readable and consistent.

In MandirImageFragment.J, the first thing that runs is Q6.g_2.e(view, "view"). It is a null guard on the incoming view, but nothing in that name says so. The same call sits at the top of binding factories, item decorations, predicates and listeners across the project. I want each call site to state its intent, so I'm moving them to Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. The name string matters because it is what appears in the exception message when null arrives. I'm keeping the call at the very start of J, before the arguments are read, so the order of side effects doesn't change.

I'm not adding a local helper or an inline `if (view == null) throw`. That would just replace one unclear helper with another, or spread hand-written checks around. The Kotlin runtime class is probably already on the classpath, since other call sites use kotlin collections helpers too. Each file needs the import. One thing is worth checking before Q6.g_2 is dropped everywhere: that it really throws the same kind of exception with the same message. A test could pass null into J and assert that the exception's message names "view".